When the advertising ID service call fails, the ID lookup reports a failure but then carries on. It may also store an empty ID and report success. An error sent back by the service escapes without reaching the listener. Every failure should reach the listener once, as a failure only.

In the current code, only `service.transact` sits inside the try, and it catches only `RemoteException`. If that catch fires, `listener.onGetFail` is called, but execution falls through. It then runs `obtain2.readException()`, reads a string from a reply that probably holds nothing useful, calls `SdkUtils.setAdId` with it, and calls `onGetSuccess`. So the listener can be told both outcomes, and a null or bogus ID can be stored. Separately, when the service writes an exception into the reply, `readException` rethrows it as a runtime exception outside any catch. That skips the listener and probably reaches whatever handles uncaught errors on this thread.

My fix moves `readException` into the try, widens the catch to `RemoteException | RuntimeException`, and returns after `onGetFail`. That way `setAdId` and `onGetSuccess` only run on a clean reply. I prefer this to null-checking the string afterwards, because a null check would still leave the thrown service error unhandled. Tests should cover three cases. First, if transact throws, only `onGetFail` fires and no ID is stored. Second, if the reply carries an exception, `onGetFail` fires. Third, a normal reply stores the ID and calls `onGetSuccess` once with it.